When a test types into a field, the driver just sets the text, as if there were no soft keyboard. Real users see the keyboard cover half the screen while they type, and screens react to that layout change. Only the payment tests simulate it today, with their own helper. Every typed field should behave this way, so all tests exercise the keyboard-driven layout.

Right now `AppDriver.type` finds the view, casts it to `EditText`, calls `setText`, and then `settle()`. No layout change happens, so any global-layout listener that watches the display height never runs. `PayTest` works around this with a private `typeAmount` helper. It halves the height of `ShadowDisplay.getDefaultDisplay()`, dispatches `dispatchOnGlobalLayout` on the field's `ViewTreeObserver`, types, restores the height, dispatches again, and settles. That behaviour belongs to any user who types, not just to the pay screen. So I'm moving it into `type` itself rather than copying the helper into each test class.

Inside `type` I keep the original height, shrink it to `height / 2`, and dispatch. Then I set the text, restore the height, and dispatch again, with `settle()` running once at the end. `PayTest` then calls `app.type("ed_should_pay_money", ...)` directly and drops its helper and the now-unused Display, View and ShadowDisplay imports. Every other caller of `type` now fires two layout passes. Screens with keyboard listeners may behave differently, so those tests still need a look. The pay tests should still show `¥140.0` and `¥190.0` after typing.